Across the codebase, callbacks that have nothing meaningful to return hand back `vp3.a`. That name is unclear, so readers have to chase down what it means. These places should return Kotlin's own `Unit` value directly, so the intent is obvious and matches what Kotlin callers expect.

In `DispatchingInvoker.i`, the result is taken from `vp3.a` before the switch on `kind`. The comment says all three kinds run the same render call, and the case shown returns that value. The comment itself says "Always returns vp3.a". Many other classes do the same in local variables and direct returns, including `IconSource`, `UriLaunchHandler`, `UpdateInstaller`, `StrokeDrawer` and `LayoutStep`. It is probably the same no-value result Kotlin function types expect, but the opaque name hides that.

The plan is to replace each use with `Unit.INSTANCE` and import `kotlin.Unit`, file by file, instead of keeping an alias. I still need to confirm that `vp3.a` really is `Unit.INSTANCE`. If it is some other object, a caller that checks identity would behave differently. The comment in `DispatchingInvoker` has to be updated to match. Further files probably use `vp3.a` too and need the same edit. A test should pin down that `i` returns `Unit.INSTANCE` for each kind.